The dependency provider's DAO entries for the Room database call the old accessor names. It needs to hand out the server DAO and the zone DAO, or anything injected with those DAOs fails to build or gets the wrong object.

Right now cases 3 and 4 of the provider switch cast `provider.get()` to `OneSRoomDatabase` and call `ones()` and `servers()`. Each case then turns a null result into a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. The database's DAO accessors are probably now named `serverDao()` and `zoneDao()`. The index-to-DAO pairing also moves: index 3 should yield the server DAO and index 4 the zone DAO. So the fix is to call those accessors in those two cases.

I'd rather point the factory at the database's real accessors than add old-named aliases on the database. Aliases would keep two names for each DAO and hide which one is meant. The null-to-exception guard stays as it is, so callers still never receive null. Whatever resolves indices 3 and 4 probably expects exactly these DAO types, and the other cases still need a look to make sure their numbering holds. A test should show that index 3 returns the server DAO, index 4 returns the zone DAO, and a null DAO still raises the same exception.